The code is full of redundant casts, such as casting `carList` entries to `Map<String, Object>`, advert names to `String`, and request data to `CarsBean`, even though the collections and fields are already generically typed. The casts add noise, hide what the declared types really are, and make the handlers harder to read. Remove them without changing behaviour.

In `CarListHandler`, the selected car is read as `(BAutomobile) ((Map<String, Object>) activity.carList.get(0)).get("mab")`. The inner cast only makes sense if `carList` is a raw or loosely typed list. Since `activity.carList` is assigned from `buildCarItems(automobiles)`, it is probably declared as a list of `Map<String, Object>`, which makes that cast redundant. The outer `(BAutomobile)` cast is still needed because the map values are `Object`. I keep it and drop only the map cast.

Selection still depends on `buildCarItems` keeping the input order, and that does not change. The same kind of cleanup happens alongside in the advert listeners, the param-description lookup, and `AutomobileRequest`, where the data is already typed `CarsBean` through `BaseRequest<CarsBean>`. Before removing the map cast I need to check the declared type of `carList`. If it is raw, the edit won't compile. The code should compile without new unchecked warnings, and selection should behave exactly as before.